The practice screen can show a question, but nothing the user does there reaches the server. Answers are not recorded remotely, notes cannot be fetched, saved or deleted, and questions cannot be collected. Practice progress, notes and favourites should be kept by the backend like the other features.

Right now the "// practice" section of the Retrofit ApiService has no endpoints at all. The presenter for the question detail view can't call anything when the user submits an answer, opens notes or collects a question. The existing calls in this interface are all GET requests to "index.php" with "c" and "m" query parameters picking the controller and method, and most also take "id". So I'll follow that pattern rather than add POST bodies or a separate service.

I'll add five calls: saveAnswer, which sends the question id plus the "daan" string; getNote; keepNote, which sends "content"; deleteNote; and collect. Each returns Observable<WrapperRspEntity<String>>, since I only expect a status or a short string back. The presenter will call getNote with "exam_v3"/"getNote" when it loads a question. Note content travels in the query string, so long notes may hit URL length limits. I should check this and pin it in tests, along with the exact parameter names the server expects.